In profile setup, the back button does not follow the user's position in the steps: it stays in whatever state it started in as child screens are pushed and popped. It should appear only when there is an earlier step to return to.

The BackStackChangeListener already exists to react to back stack changes and read btnBack from the fragment's binding. But it types that binding as FragmentHostBinding2, while ProfileSetupFragment holds a FragmentHostBinding, and the field is private. So the listener cannot actually work, and nothing registers it. I want to keep this small listener class rather than move its logic into an inline lambda in the fragment. So I type its binding as FragmentHostBinding to match the fragment. In ProfileSetupFragment I drop private from binding so the listener can read it, and I register the listener on childFragmentManager, because the steps live there and not in the parent manager.

For edge cases, the listener keeps its null check on binding. A back stack change that fires before binding is set skips the update instead of throwing. A test should push and pop child steps and assert that btnBack's visibility tracks whether there is a step to go back to. It should also check that a change with no binding does not crash.